The order page sets up its panel-height sync again every time its view is recreated, but the old setup never stops until the whole fragment goes away. The sync should run only while the current view exists, once per view, not once per view ever made.

In onViewCreated, OrderViewFragment launches OrderPageJob in the fragment's own lifecycleScope. Every other collector there uses viewLifecycleOwner.lifecycleScope. OrderPageJob runs repeatOnLifecycle(RESUMED) on the fragment, and each time the fragment resumes it calls requireView().doOnLayout to run syncPanelHeights. Because onViewCreated runs again each time the view is rebuilt, for example when coming back from the back stack, each rebuild adds one more long-lived job. After a few rebuilds, several jobs register doOnLayout callbacks on every resume, and syncPanelHeights runs several times. The fragment-scoped job is also tied to the fragment and not to the view it calls requireView on.

The fix is to launch the job in viewLifecycleOwner.lifecycleScope, like its neighbours. It then ends when the view is destroyed and the next onViewCreated starts a new one. I am keeping repeatOnLifecycle on the fragment inside the job, so the resume-gated behaviour does not change. The KDoc on OrderPageJob says it lives "for the fragment's life", so I need to change it to say it lives while the view does. A test should destroy and recreate the view several times, then resume the fragment and check that syncPanelHeights runs once per layout.